Zone feeds are paginated, but the app only ever shows a zone's first page, so items on later pages never appear. A zone should list all of its items across every page, in order. The stub content server's featured zone should be paginated too, so tests exercise this.

ContentFeedTest loads the featured zone from the stub ContentServer. It checks that the first item is a PromotionItem and the third is a VideoItem with a given id, and it asserts that the page's pagination next is null. That null only holds because the stub featured feed is a single page. Once the stub featured zone is split so that a second page exists, the first page's next should point at that page. The test should pin down the exact URL: localhost on ContentServer.PORT, the featured zone path, and page=2. That way it proves the link the app follows is the one the stub serves, rather than just that some link is present. The item checks stay as they are, because those items remain on page one. The assertNull import then has no use and goes.

On the app side, I want FeedRequests to fetch a zone's pages one after another with concatMap and append each page's items to the ones before it. Doing it this way keeps the items in page order. The chain stops when data or pagination is missing, or when next is null. Loading later pages on scroll would leave items unreachable until the user scrolls. The playback tests, which tap items by name, would then depend on scrolling far enough to trigger those loads.